The web-service sync test sends the mail for a visit without ever checking the language switch on the southern-hemisphere mail window. Switching that mail to English should rebuild the lots message from the seed's English rows, and it should do so silently, with no confirmation dialog. Today nothing guards that behaviour, so a regression in the English wording or an unexpected prompt would go unnoticed.

The test opens the gaps list and expects exactly one occurrence. It then clicks BTN_Gestion_Mails and picks the mail window by hemisphere: p.mWD_FE_Gestion_Mails_HS when h is 479999900000000002L, otherwise p.mWD_FE_Gestion_Mails_HN. Next it clicks BTN_Envoi_Mail in the burger menu, answers "Oui", and checks that exactly one TBL_MAIL row exists for the visit. The English switch is never clicked. I want to cover it only for the southern case, because that is the branch where the seed probably holds English rows. The northern window may not behave the same way.

Inside that branch I click m.mWD_INT_Langue_Anglais with no expected answer. If the switch raises a dialog, cliquer should then fail, which pins down the "no notice" behaviour. I then reach the message internal window through mWD_SPC_Champs_Apres_Deuxieme_Envoi.mWD_CFI_Message and check that SAI_Message_Lots ends with "Skin : Bruise : B". I check the ending rather than the whole text because the earlier lines probably depend on other visit data. After the switch, the send and the single-mail assertion stay the same. That also shows that switching language does not disturb sending.